The Robolectric test suite repeats the same screen sequences in many test classes. Activating and logging in a customer other than the seed default means copying the whole activation, password, PIN and login flow. Entering the mobile PIN to sign a post and reading the home balance are also copied across bill payment, purchase, transfer, transfer rules, pull code and statement tests. The shared test base should offer these steps once, so the tests stay short and a change to any of these flows only needs fixing in one place.

Right now the base class's activateAndLogin always types the fixed PHONE, NAME, the "5/3/1990" birth date and ACTIVATION_CODE. BillPaymentTest needs the second seeded customer, so it keeps a private loginAsSecondCustomer that repeats the entire flow with other values: activation, password pair, double PIN, success screen and login. The PIN-signing steps are copied in every class that posts a transaction: press PIN, click next, wait for the PIN screen to finish, deliver its result to the caller. So is the balance read: find R.id.saldo, wait until it starts with "Rp. ", return the text. TransferTest even exposes a static confirmAndSign taking the test instance so other classes can reuse it, which is awkward.

I'll overload activateAndLogin with phone, name, birth date and activation code, and keep the no-arg version delegating with the current defaults so existing callers behave the same. Password and PIN stay the shared constants, which matches what loginAsSecondCustomer already used. I'll add signWithPin(caller, pin), which takes an already-followed CreatePinActivity. That way callers that hold the pin screen already, like TransferRulesTest, which pauses and checks balances before signing, can still do that. I'll also add balanceShown(home), which returns the text after the wait so callers can assert on it themselves.

After that, BillPaymentTest drops its private login and calls the overload. TransferTest folds the static helper into its private confirmAndSign, and the other classes swap their inline copies for the helpers. Other callers of the static confirmAndSign probably exist and still need a look. Test behaviour should not change, so the existing assertions are the check.